The bean classes in the app.bean package call Kotlin's null-check and equality helpers through their fully qualified name, kotlin.jvm.internal.Intrinsics, every time. In CreatePostBean this covers every constructor argument check and every field comparison in equals, and the same pattern repeats across the serializers and request classes. The long prefix clutters the code and hides the actual logic. The wanted result is that these classes refer to the helper by its short name, consistently across the package, with no change in what the checks do or which names they report.

Right now the CreatePostBean constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter once for each of title, text, images, language, puzzleId and puzzleName, passing each argument's own name as the string. equals casts to CreatePostBean and then compares the same six fields one after another with kotlin.jvm.internal.Intrinsics.areEqual, returning false at the first mismatch. The logic is fine. The problem is that the package prefix takes up most of every line, and the same thing happens in CreatePostBeanSerializer, TimelineReviewContentSerializer, MyRatingRequest, GetReviewsByPuzzleRequest, ReviewBean, CreateTemplateModel and probably more.

I'll add an import for kotlin.jvm.internal.Intrinsics next to the existing kotlinx.serialization and app imports, then use the short name at each call site. Another option would be a small local helper or a static import of the individual methods. A static import would drop the class name completely, though, and a bare areEqual or checkNotNullParameter says less about where it comes from. A wrapper would add indirection that buys nothing. A plain class import is the least surprising choice and matches how the other app.* imports are written.

Before adding the import I need to check that no file already declares or imports a different class called Intrinsics, because that would clash. I also need to keep the call order and the string literals exactly as they are. The constructor checks images third, even though images comes last in the parameter list, and the serializers pass "value" as the name. Changing any of that would change which message a caller sees when more than one argument is null. The other files change in the same way, so the whole package ends up consistent.

Behaviour should be identical, so the tests should pin that down. Passing null for any one constructor argument should still throw and report that argument's name. equals should still return false when any single field differs and true when all six match. Round-tripping a CreatePostBean through its serializer, with puzzleId and puzzleName left empty and then with them set, should produce the same output as it does now.